The load balancer code is hard to follow because many local variables and parameters have names that say the wrong thing. In the vhost listener, the object holding the host's properties is called as if it were the host itself, and the list of role types is called "versions". Elsewhere, decrypted text sits in a variable named for encrypted data, a client ID is passed under the name "command" or "remoteIP", and a query string is called "outputement". I want names that match what each value holds, with no change in behaviour, so readers and reviewers stop being misled.

Today the vhost listener's callback takes the host that fired it, uses its name as configVHostName, and stores host.getProperties() in a local called vhost. All the later reads go through that local: loadbalanceDebug and then loadbalanceDebugClientCommunications into debug, the admin authentication method, the comms, redirect and info IP/port/path triples, the listen application names, the balancer type, the HTTP extension debug flag, the decision order and the key. Each read uses the current field value as its default, so unset keys keep the inherited values. Calling a WMSProperties object vhost invites the reader to think it is the host, so I am renaming it to vhostProperties.

In onVHostInit, a Stream of "Client" and "Server" is built and checked with noneMatch against loadBalancerType::contains. Those strings are role types, not versions, so the local becomes types. The logic stays as it is: a type containing neither word only produces the "No Type Defined, not starting" info message, and the stream is still built fresh on each call because a Stream can be consumed once.

The same problem shows up across the module, so I am fixing the related names together. In both decryptor classes the value returned by decryptData is named encryptedData, although after decoding it holds plain text; it becomes decryptedData, keeping the "DEAD" starting value and the null on exception. The client request path passes a client ID but names it command in ILoadBalancerServer and LoadBalancerServer, and remoteIP in ILoadBalancerServerProcessResponse; all of these become clientID, and the javadoc @param has to be updated to match or it will point at a parameter that no longer exists. In the HTTP provider, outputement becomes query, pathSplit2 becomes pathSplit and sub1 becomes transformed; in the manifest extension the returned client object moves from output to client.

I am choosing plain renames over any restructuring the code might suggest, such as pulling the repeated getPropertyStr calls into a helper or tidying the nested if around admin-digest. Those would change more lines than the naming fix needs and make the review harder to trust. Keeping this purely about names means each hunk can be checked by eye as behaviour-neutral.

The risks are small but real. A new local name could shadow a field of the same name in the class or its superclass, and that would silently change which value is read; I still need to confirm that vhostProperties, types and the other new names do not clash with fields in LoadBalancerServerVHostSetup or the other classes. Renaming interface parameters does not break implementers in Java, but any other implementations of processCommunicationInformation or processClientRequest should probably get the same name so the code stays consistent, and those need a look. Every use inside each method must be renamed; a leftover old name will simply not compile, which is helpful.

Tests should pin down that behaviour is unchanged: loadbalanceDebugClientCommunications still overrides loadbalanceDebug when both are set; admin-digest turns into admin-file-digest only when loadBalanceUseEncryptedAdminPassword is true, and other methods stay as given; unset keys keep their defaults; a type with neither Client nor Server still logs the no-type message. For the helpers, removetriggerParameters should still strip every whole-name occurrence led by '?' or '&', and decryptData should still return null on a decode failure.